Placeholder-filling for localized strings is currently spread across two helpers: a `TextFormatter` in `common` and another in `o`. We want a single helper used everywhere. The login screen builds two messages from string resources: the password minimum-length error and the wrong-attempt list title. Both should use the shared helper and show exactly the same text as today.

In the login activity, two messages are built with `TextFormatter.format` from `common`. One is the minimum-length validator message: the string `login_password_min_lentgh` with "6". The other is the title for the wrong-attempt dates: `login_wrongattempt_list` with the integer attempt count. Other screens do the same job through different helpers, and one even imports `o.TextFormatter`. I am moving every placeholder-filling call site to `VMMoreMenu.fillPlaceholders` in `o`. The `common.TextFormatter` import then goes away in this file, and `o.VMMoreMenu` is imported instead.

The name `VMMoreMenu` is unclear for a formatting utility. Still, it is where the shared placeholder logic lives, so I use it instead of adding yet another wrapper. Behavior has to stay the same. The "6" string and the boxed `Integer` must produce the same output as before, including how placeholders are numbered and how a non-string argument is turned into text. I still need to check that `fillPlaceholders` takes varargs and handles non-string arguments the way `TextFormatter.format` did.

A test should pin the exact text of the minimum-length message, and the wrong-attempt title for a count such as 3.